The alert-message time filter sheet has two problems. Tapping the control the user sees as "cancel" does not dismiss the sheet. The day indicators also come from an alarm-days query with a fixed argument of 3, so they may not match the days that actually hold messages for the device. Cancel should close the sheet, and the indicators should show which days have messages.

Right now the setup code wires cancelText to onCancelClick, startTimeText to onConfirmClick and containerLayout to onTimeButtonClick. In this layout the view that acts as the cancel control is probably endTimeText, paired with startTimeText as confirm, so cancel clicks never reach onCancelClick. I need to confirm in the layout XML which view the user actually sees as cancel before moving the listener onto endTimeText. Whatever ends up holding cancelText should not be left with a stray listener or a leftover binding reference.

For the day dots, queryAlarmDays(3, …) asks an alarm-days question with a fixed first argument of 3. What that 3 means is unclear, so the answer may not line up with the days that hold messages. checkExistMessage takes the same one-element JSON array of the UID and a second argument that I pass as null, probably meaning no narrowing. Its callback hands the result straight to postDayIndicators, as before. I still need to check that postDayIndicators can parse the shape of data this call returns. A test should pin down two things: a tap on the cancel control invokes onCancelClick, and days reported by checkExistMessage light up as indicators.